The settings factory for SettingsViewModel declares its contract and its four dependency suppliers with single-letter types, c and a, imported from packages named i.d and l.a. From that code alone it is unclear what these types are, so anyone reading or wiring the factory has to guess. Sibling factories are moving to the standard Dagger factory interface and standard injection providers. This factory should follow the same convention, with the same four dependencies in the same order and the same fresh-instance-per-get() behaviour, so it reads clearly and plugs into the same graph as the others.

Today SettingsViewModel_Factory implements c<SettingsViewModel>. It holds four public final fields typed a<LocalAlertManager>, a<SharedPreferencesUtil>, a<BlueshiftManager> and a<Application>. Both the constructor and the static create take those four a<…> arguments in that order. The class comment says nothing is cached and each get() builds a fresh SettingsViewModel. The names c and a say nothing about their role, even though the fields are plainly injection suppliers and the class is plainly a factory. The other SettingsViewModel_Factory files and LocalAlertManager_Factory are being switched to dagger.internal.Factory with named Provider types, so this one is the odd one out.

I will make the class implement dagger.internal.Factory<SettingsViewModel> and type every field and every parameter of the constructor and of create as javax.inject.Provider. One sibling uses dagger.internal.Provider together with an overload that wraps javax providers through Providers.asDaggerProvider. Here, like the seven-dependency SettingsViewModel_Factory, I keep a single signature on javax.inject.Provider. That avoids adding a second create overload and a conversion step this file has never needed. Field visibility, field order, argument order and the assignments stay exactly as they are, and I leave the get() body alone.

I still need to check each caller that builds this factory with a<…> arguments and make sure it now passes javax.inject.Provider instances. I also need to confirm that nothing else depends on the class being a c. A test should build the factory through create with four stub providers and check three things. First, each get() returns a new SettingsViewModel. Second, each provider's get() is called per factory get(). Third, the factory can be assigned to Factory<SettingsViewModel>.